Callers of VivaHttpRequest can only set a response handler by implementing OnHttpCallback, even when they already have a NetworkManager.OnHttpResponse or a plain response listener. Each caller has to write its own adapter. The request should accept those listener types directly.

Today VivaHttpRequest stores a single callback, mOnHttpCb, of type OnHttpCallback, whose method is oddly named OnHttpCallback. Some callers already import NetworkManager.OnHttpResponse and hand that listener around. Without a matching setter they would each have to build a wrapper by hand. I'd rather not change the stored field's type or the getter, because other code probably reads mOnHttpCb through the existing OnHttpCallback interface.

So I'll add overloaded setOnHttpResponse methods. Each one wraps the given listener in an anonymous OnHttpCallback that forwards the response. I'll also add a small nested OnHttpResponse interface with onResponse, for callers that want a conventionally named method. Both overloads replace any earlier callback, the same as the existing setter does. A null listener would only fail later, when the wrapper is invoked. A test should check that each overload delivers the same VivaHttpResponse instance to its listener when the stored callback fires.